Across the activities, `findViewById` results are still explicitly cast to the view type, as in `(MaterialButton) findViewById(...)`. The same goes for some session-map lookups. These casts are redundant, add noise, and draw lint warnings. The code should read cleanly with the same behaviour.

In `onCreate`, `startDateButton`, `lastDateButton` and `submitButton` are assigned through `(MaterialButton) findViewById(...)`, and the `title` and `message` `EditText`s are cast the same way. `findViewById` is generic in the AndroidX `AppCompatActivity` this class extends, so the target type is inferred from the field or local it is assigned to. The cast adds nothing. It only duplicates the declared type and risks drifting from it. Dropping the cast is the natural fix. Changing the field types or using view binding would be a much larger change than this cleanup needs.

Behaviour is the same. A view id that points to a different widget class still throws `ClassCastException` at the assignment, as before, and the listeners are still registered after `setContentView`. The same redundant casts appear in other activities, along with `(String)` casts on session-map `get` calls, and those are handled in the same pass. A compile plus opening this screen and tapping the date and submit buttons is enough to check it.